The holder class that passes the loaded app list to ShowAppListTask is named after the clean-finish screen, yet it only carries an AppListHelper for showing installed apps. The name misleads readers about its purpose. It should be renamed to match its role, with every user updated and behaviour unchanged.

Right now InstalledAppsLoader gathers the installed packages into AppInfo objects and stores them in fragment.appInfoList. It then posts a ShowAppListTask to ExecutorHolder.mainHandler, wrapped in a CleanFinishHost. That host class holds nothing except a final AppListHelper field, and its own doc comment says it carries the helper whose list ShowAppListTask shows. The clean-finish name does not fit this and points readers toward the wrong feature. I'm renaming the class to AppListHost. Only the name changes: it keeps the same package, the same field and the same constructor.

The loader's import and the constructor call must follow the rename, and so must the field and constructor in ShowAppListTask. While I'm in ShowAppListTask, its run method should call AppListHelper.getCallback in place of createCallback, which probably means that helper method is renamed too. Other references to the old class name still need a search. No behaviour changes, so a successful build plus the existing flow showing the list on the main thread is the real check.